The box detail screen and its sibling packing screens do not build against the project's real networking and list libraries. They call requests through the project's own call, response and callback wrapper types, and they drive the XRecyclerView list through short, unclear method names that do not describe refresh and load-more. I want these screens to use the standard Retrofit call, response and callback types and XRecyclerView's named refresh and completion methods directly. The goal is code that compiles, reads clearly, and keeps refresh, removal, boxing and finish behaviour exactly as it is now.

Today BoxDataActivity types every request with ApiCall and handles results through ApiCallback, whose onResponse takes an ApiResponse. Six requests work this way: the batch package post, the single-item delete, the box details fetch, the mark-finished call, and the two synchronous execute() calls on the worker thread. The list is driven by recyclerview.v() to start a refresh, and by t() and w() to stop the load-more and refresh indicators. It is unclear what those one-letter methods are meant to be. XRecyclerView exposes refresh(), loadMoreComplete() and refreshComplete(), and that is what each call site is plainly trying to do.

Everything these wrappers are used for is isSuccessful(), body(), execute() and the onResponse/onFailure pair. Retrofit's Call, Response and Callback provide all of these with the same meaning. So I swap the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback and retype each declaration and override signature. I am not adding another adapter layer on top. Keeping a parallel wrapper only leaves two ways to spell the same thing across screens, and the sibling activities (BoxBoxActivity, WaitPackageBoxActivity, WaitPackageResultActivity) are moving the same way, so these screens should match. In the batch-package handler I can write the callback as retrofit2.Callback or as the imported Callback. Both resolve to the same type, though the short form would be more consistent.

For the list, the mapping follows from position. v() is always the call that starts loading: at the end of list setup, and after a successful item removal. That becomes refresh(). The t()/w() pair always appears together after a response, after a failure, or in onLoadMore, where there is nothing more to fetch. That pair becomes loadMoreComplete() then refreshComplete(). I keep the existing null checks around the completion calls, and I keep the order the same.

The behaviour has to stay put. The delete handler still dismisses the dialog only when isSuccessful() is true and the status equals "1", and it refreshes before showing the toast. The box-details failure path still only stops the indicators and leaves data untouched. The batch and finish failure handlers stay empty. The two execute() calls must still run on the worker thread, because Retrofit's execute() blocks just as the old one did. Those calls still read response.body() without a null check, which is unchanged.

I need to check a few other places. BaseActivity.requestEnqueue must accept a retrofit2.Call and a retrofit2.Callback. The ErpApi methods used here (batchPackage, deletePackageDetail, getPackageBoxDetails, markPackageFinished, getPackageNotBusinessItems, getPackageAgentDeliveryTasks) must declare retrofit2.Call as their return type. If either still uses the old types, this file will not compile. Any remaining users of ApiCall, ApiResponse and ApiCallback elsewhere also need converting before those types can go.

The first check is that the project compiles with no reference left to net.ApiCall, net.ApiResponse or callback.ApiCallback in these screens. After that, a test should pin down the behaviour. Removing an item with a "1" status triggers a list refresh and closes the dialog, while a non-"1" status leaves the dialog open. Both a successful and a failed box-details response end with loadMoreComplete and refreshComplete called. onLoadMore stops both indicators without issuing a request. An empty box still posts BoxEventBean and closes the screen.